AppService is the last service still on the old polling base. It uses the old single-value wrapper, the old lifecycle hooks and its own field names for the config it emits. Because of that, it cannot be subscribed to the same way as the favorites, WIS and inbox services.

Please move it onto the generic, Rx-based polling base the other services use now. Once started, it should emit an `AppConfig` whose fields match what consumers read: language, region, locale, app state, app version and build number. Locale, connectivity and foreground/background changes should still trigger a fresh emission.

AppService extends the untyped BaseService. It overrides getName, isRetryable (false), isForegroundAware (true), isSyncEnabled (false), getUpdateIntervalMillis (99999) and isEnabled. It hands out its config through getConfigSingle, which wraps buildRequestConfig in tk.v_2. Changes are pushed with notifyChanged from updateScreenState, onConnectivityChanged and onLocaleListChanged. Foreground and background arrive through onForeground and onBackground. FavoritesService is already moving to the typed base: it declares name, intervalSeconds and shouldRetainValue, exposes a Single through source, and calls refresh. AppService has to follow suit, or it no longer compiles against the base.

I'll make it BaseService<AppConfig>, and map each old hook to its counterpart:
- name becomes a val.
- isRetryable=false becomes retryCount = 0L.
- isForegroundAware becomes isGated, which I read as the same idea of only running while gated by foreground state, though I should confirm that in the base.
- The interval keeps the literal 99999. The old name said millis and the new property says seconds, so I'll check whether that value ever mattered.
- onForeground and onBackground become start and stop. They still set the screen state before delegating to super.
- Every notifyChanged becomes refresh.

isSyncEnabled and isEnabled lose their override, because the base no longer declares them. I keep them as plain members and still need to check who calls them. Following favorites, I also set shouldRetainValue to true, probably so a late subscriber still receives the last config.

For source I use a getter returning Single.just(buildRequestConfig()). Single.just evaluates eagerly, so the config is fresh only if the base reads source on each poll or refresh. I need to verify that in the base. If it caches the Single, I'd switch to fromCallable.

AppConfig's fields are renamed as well:
- language now comes from AppInfo.getLanguage instead of the app name.
- region takes LocaleTags.of(locale), and locale takes the language tag.
- isEmployee becomes isDebug.
- hasBluetooth becomes isBluetoothSupported, and isConnected becomes isConnectedToInternet.
- screenState becomes appState, and versionName and versionCode become appVersion and buildNumber.

Anyone reading the old names needs updating, which still needs a look across the project. The screen state still defaults to "foreground" when unset, and a null installation id still becomes an empty deviceId.

A test should build AppService with the test graph, call start, and take the next emitted value. It should assert that language, region, locale, appState and appVersion are en, US, en-US, foreground and 5.18.0. That pins down the field mapping and confirms that start triggers an emission.